Every test class that simulates a dropped network does it its own way: some point the proxy at port 1, others at a briefly opened and then closed local port, and one restarts the server to undo it. We want one shared on/off switch for all server tests, so they behave alike and stay short.

Today the base class's offline(Runnable) saves the current http.proxyPort, sets it to "1", and puts the saved value back afterwards. MovingTest and SameCityAndMoreTest each have a private network(boolean) that sets port "1" or server.port(). MemberCentreListsTest and BidActivityTest bind a ServerSocket on port 0 and close it to get a free port. AccountTest does the same inline. OlderScreensTest also does it inline. PublishGoodsTest's networkDown() uses a closed socket too and undoes it with startServer(). A port that was just closed could probably be taken again by something else, so port 1 seems the steadier choice for "nothing answers". I'll put a public static network(boolean) in the base class that sets port 1 or server.port(), and have offline use it.

One behaviour shift: offline now always restores server.port() instead of the saved value. That also avoids the exception System.setProperty throws when the saved value is null, but it assumes the tests always aim the proxy at server.port(), which I should check. Then I drop the private copies and the now unused ServerSocket imports. OlderScreensTest switches to offline(...). AccountTest's offline(Step, String) and PublishGoodsTest call network(false) and network(true) in try/finally. A test should show that a request made while off fails, and that the next request after turning it back on reaches the stubs again.